The batch jobs dialog can crash. Choosing the job data action with no row selected throws. The job data details throw when the control-file query for the selected job returns no rows. Filter patterns containing regex characters such as dots, brackets or plus signs either fail to compile or match the wrong rows. The dialog should do nothing, or show an empty details view, instead of erroring. Filters should treat every character literally except `*`, which stays a wildcard.

In actionPerformed, the BATCHJOBDATA branch reads table.getValueAt(row, 2) right after getSelectedRow(). When nothing is selected that row is -1 and the lookup fails. So I return early when row is below zero. The detail lookup then passes data.get(0) straight to dialog.showDialog. If the JOBCTLP query for that job name and number finds nothing, data is empty and get(0) throws. I pass an empty Vector<String> in that case, which matches what the transfer statistic dialog now does for an empty result. Whether showDialog renders an empty row cleanly still needs a look.

The filter currently builds its regex with filter.replace("*", ".*"). Every other character is read as regex syntax. A job name with a period matches too loosely, and one with a bracket throws PatternSyntaxException. I wrap the filter in Pattern.quote and replace each `*` with \E.*\Q so the wildcard leaves the quoted block. Escaping characters by hand would miss some. The "*ALL" and "X" checks compare the raw filter, so they behave as before. Tests should cover four things: no selection, an empty query result, a filter containing a dot or bracket matching only literally, and `*` still working as a wildcard.